The analytics event and user-property types carry a redundant "Analytics" prefix, and callers import them inconsistently. The trading-savings tooltip click still builds its event through an old `analytics` import. Every call site should use the shorter names from `analytics4` so the build stays consistent.

In `TradingSavingsClickListener`, the default branch of the click handling invokes `fragment.getViewModel().onParams` with an `AnalyticsEvent` built from `ActionOrigin.PERFORMANCE` and 13, imported from `analytics`. The `EventSink` interface in `analytics4` now takes the renamed `Event` in `onParams`, and `UserProperty` in `onEvent`. That means this listener has to construct `Event` from `analytics4` with the same arguments. Only the import and the constructor name change. The dialog branch and the tooltip string resources stay as they are.

I am not adding a typealias for the old name. Every implementer, including `AnalyticsProxy`, `ThreadedAnalytics`, `AnalyticsBroadcaster`, `LoggingAnalytics` and `AnalyticsFacade`, and every caller, moves to the new names together, so an alias would only leave two names to keep in sync. I still need to check that `Event` keeps a constructor taking an origin and an int, and that `onParams` on the view model accepts it. A compile check, plus a test that the tooltip click sends an event with the PERFORMANCE origin and 13, should cover this.